In the map tab, the empty-location path launches the location save screen with a bare literal request code. Comments on the constant and in the method explain that this literal happens to equal EDIT_LOCATION_BUZZ_REQUEST. Make both launches use the named request code, so that a future change to the constant cannot quietly break result handling for this path.

Right now navigatetoLocationSaveWithNoLocation builds an intent for LocationSaveActivity with empty fields and 0.0 coordinates. It then calls getActivity().startActivityForResult with the literal 1, in both the SDK 16+ branch that passes the animation bundle and the older branch. EDIT_LOCATION_BUZZ_REQUEST is also 1, and two comments point out that match. That coupling is fragile. If someone changes the constant, this path keeps sending 1, and whatever checks EDIT_LOCATION_BUZZ_REQUEST in the result handler would probably stop matching it. I'm assuming the result handler checks that constant; I still need to look.

The fix is to pass EDIT_LOCATION_BUZZ_REQUEST in both branches and cut the comments down to what is still true. I'm not adding a separate constant for the empty-location case, because both paths go to the same save screen and should be handled the same way. Behaviour stays the same, since the value is still 1. A test could start this path and check that the recorded request code equals EDIT_LOCATION_BUZZ_REQUEST on both API branches.